The class that backs each row of the system-privilege grids is named TablePrivilege2. The name is misleading. It has nothing to do with tables, and the trailing "2" says nothing about what the class is for. The class holds one system privilege for a user or role: its name, owner, privilege, status and source info. The user dialogs, the role dialogs and the shared privilege table model all use it. Please give it a name that says what it represents. Behaviour must not change at all, including the generated GRANT and transition scripts and the edit tracking in the grids.

In this dialog, loadNames builds privilegeRows in two steps. It takes the builtin privileges from SystemPrivilegeQueries.builtinPrivileges and looks up any existing grant by the key type plus "." plus owner. For each privilege it creates one TablePrivilege2 and sets its privilege field to databaseName. Later, the edited rows are collected by walking the ValueHolder entries and keeping only those where TablePrivilege2.hasDifferentStatus says the edited copy differs from the original. The script code then casts changedRows[0] and changedRows[1] back to TablePrivilege2 and calls toPrivilegeInfo on them. For a new user it uses those results to emit GRANT text, and for an existing user it passes old/new pairs to SystemPrivilegeSqlBuilder.transitionScript.

There is no logic bug here. The problem is the name. TablePrivilege2 suggests a table-level privilege, or a second version of some other class. In fact every caller uses it for one row of the system-privilege grid, so the name misleads anyone reading this dialog, PGRoleDialog, OraUserDialog, UserEditPanel or PrivilegeTableModel.

I am choosing a straight rename to SystemPrivilegeRow, keeping the app.ui package, the fields, the constructor signature, copy, hasDifferentStatus and getTableIcon. Another option would be a new class with the old one left as a deprecated subclass or alias. That does not fit: the class is final, and the rows flow through raw ArrayLists and ValueHolder.extra/value with casts. Mixing the two types would only move ClassCastExceptions to runtime. One type across every call site is simpler and keeps the casts consistent. I will keep local variable names such as tablePrivilege in this file so the change stays a pure type rename. Renaming the variables too would add noise.

Every reference has to switch at once, because the old class name goes away and a missed cast to it would not compile. In this file that means the declaration in loadNames, the constructor call, the static hasDifferentStatus call and its two casts, the cast in the new-user GRANT loop, and the old/new casts in the alter loop. The same applies to the other dialogs, the edit panel and PrivilegeTableModel. The model is especially sensitive: getValueAt casts both h.value and h.extra, setValueAt casts h.value, and setValueAt uses copy() so edits go to a clone with its own copied source. I still need to search for string or reflective references to the old name. Any documentation mentioning it should probably be updated too.

Tests should check that behaviour is unchanged. Editing a row should make a copy with the new status while the original stays the same. hasDifferentStatus should decide which pairs reach changedRows. New-user script output should still join CREATE and GRANT with the separator. For an alter, a transition that returns null or empty text should add neither text nor a separator. A compile of the whole project, plus one dialog round-trip through both the create and the alter path, would catch any cast that was missed.